HashedImmutableMap extends ImmutableMapBase, but it cannot give callers its entries, keys or values. That leaves entrySet, keySet and values unusable, and so also equals, hashCode, toString and containsValue. The map should expose read-only views over its stored data, without copying it.

HashedImmutableMap keeps its data in a flat keysAndValues array, with key i at index 2i and its value at 2i + 1, and it tracks size itself. ImmutableMapBase builds entrySet, keySet and values lazily through three abstract factories: createEntrySet, createKeySet and createValues. Until the map provides these, it cannot be used as a full Map. The entry set is what equals, hashCode and toString iterate, and containsValue goes through values(). I do not want to copy anything into fresh collections. The existing helpers can already wrap the interleaved array directly, and ImmutableEntrySet now takes an ImmutableMapBase as its backing map.

For entries, I pass the map, the array, offset 0 and size to ImmutableEntrySet. Keys are an ImmutableArrayList starting at offset 0, wrapped in ImmutableKeySet. Values are an ImmutableArrayList starting at offset 1. ImmutableArrayList is raw, so it needs unchecked casts to SizedList<K> and List<V>. I still need to confirm that ImmutableArrayList actually steps by two from its offset. If it reads contiguous elements instead, keys and values would mix. A test should check that iterating keySet and values gives matching key/value pairs. It should also check that an empty map yields empty views, and that equality with a HashMap holding the same content holds in both directions.